Resuming or restarting a download can corrupt the file or leave the download stuck. When I pause and resume quickly, or stop and start again, the previous background thread can keep writing into the same file alongside the new one, or reset the state of the new run. If the server ignores the range request and sends the whole file, that content is appended after the partial data. A malformed Content-Length header makes the download quietly stall without any failure being reported. I want each download to end up with a correct file, or to fail visibly.

Right now `start` and `resume` each call `new Thread(this).start()` after setting the state to DOWNLOADING. They keep no reference to the thread. The worker loop reads a buffer, writes it to `dFile`, and only then checks whether the state string is still DOWNLOADING. `stop` sets the state to UNKOWN and replaces `state` with a fresh `HttpDownLoadState`, relying on the worker to notice at its next buffer. The weakness is that a state string cannot tell one run from another. If pause is followed by resume before the old worker reaches its check, that worker reads DOWNLOADING again and keeps writing while the new worker writes too. After a stop and a start, the old worker may still see UNKOWN at the moment it checks, or a new state object, and reset `state` underneath the new run. Its `doSuccessed` or `doFailException` can also report an outcome for a run it no longer belongs to.

I want thread identity rather than a state flag. I'll keep a volatile `worker` field that `start` and `resume` set to the thread they create, and that `stop` clears to null. Inside the read loop, a thread that is no longer `worker` returns before it writes the buffer it just read, so a stale worker never touches the file. The state reset on UNKOWN, `doSuccessed` and `doFailException` all do nothing unless the caller is the current worker. I considered joining the old thread inside `resume`, but that blocks the caller, probably a UI thread, on network I/O. Interrupting it doesn't help either, because a blocking socket read generally ignores interrupts. Making the entry points synchronized wouldn't stop a worker that is already inside the loop. An identity check costs nothing and fits the existing once-per-buffer polling.

The second problem is resuming against a server that does not honour Range. `doSetHeader` resumes from the stored downloaded size, and the offset is later added to Content-Length. If the response is anything other than 206 while `offSet` is non-zero, the body is the whole file, and writing it at the offset corrupts the file. In that case I'll truncate `dFile` to zero, seek to zero and reset `offSet`. The Content-Length arithmetic then yields the plain length. I still need to check where `dFile` is first positioned, to make sure this reset happens after that seek and not before it.

Third, `Long.valueOf` on a non-numeric header throws NumberFormatException. `run` only catches the socket and IO cases, so this escapes through the finally block, and the state stays DOWNLOADING with no callback. I'll add a `RuntimeException` catch that routes to `doFailException` and update the comment that describes the old behaviour.

Edge cases: after `stop`, `worker` is null, so the old thread drops its pending buffer and does not reset the already replaced state, which `stop` has handled itself. A pause followed by a resume means the old worker sees a new `worker` and exits quietly. Its finally block still runs, and I should confirm that the streams it closes are local to that run and not shared with the new worker. A stale worker that fails with an exception stays silent, which is the intent.

Tests should cover these cases against a controllable server. Pause then immediately resume, and check that the final file matches the source byte for byte and that only one completion is reported. Have the server answer a range request with 200 and the full body, and check the file contents and that the total size equals Content-Length. Send a non-numeric Content-Length and check that the listener receives a failure. Stop then start, and check that the new run's sizes are not reset by the old worker.